Lazy-loading fragments are built on the general base fragment, and through it they inherit its initialisation contract. That contract clashes with subclasses that keep their own private initView(). The lazy fragment should instead stand on its own. It should still inflate its layout, bind its views and load data only when first shown, so new lazy pages compile and work.

Today BaseLazyFragment extends BaseFragment and adds only the lazy-load bookkeeping: isViewCreated and isLoaded, set up in onViewCreated and reset in onDestroyView. Everything else comes from BaseFragment, probably including a required initView() hook. A subclass that declares its own private initView() then cannot coexist with that inherited method. Making every subclass rename or widen its method is the wrong direction. I would rather cut the lazy base loose and have it extend the support Fragment directly, with a class comment saying why.

That means the lazy base must now supply the pieces it used to inherit. It keeps mActivity and mRootView as protected fields. In onCreateView it inflates the layout from a new abstract getLayoutResource() and binds ButterKnife against mRootView. onDestroyView gains ButterKnife.unbind(this) next to the flag reset, so stale view references do not outlive the view. Any subclass that relied on other BaseFragment members still needs a look. A test should pin down that views are bound once onCreateView returns. It should also show onLazyLoad firing once per view lifecycle, and again after the view is destroyed and recreated.